On the new live feed, the first large card previews its room's stream. When the user pulls the list down to refresh, that preview keeps playing while the list reloads underneath it. A pull should stop the preview for as long as the refresh runs, and the same card should start previewing again once the list is back. The feed should also keep track of which room is currently previewing, so other code and tests can ask for it. Leaving the fragment must still stop the preview, as it does today.

Today the fragment handles previews itself. `playPreview` walks the visible children of `recyclerView`. The first holder that is a `FeedPageController` gets `onPause()` if it is not already enabled, and that call is what starts its preview, although the name is unclear. Any later controller that is enabled gets `release()`. The fragment's `onPause` runs a similar loop and releases every controller on screen. Nothing listens to the refresh layout. `setOnRefreshListener(this::refresh)` only reloads the data, so a pull leaves the preview running. The fragment also has no record of which card is playing. It rebuilds that answer from whatever happens to be on screen at the moment.

The cause is that the playing state lives nowhere. To pause during a refresh and resume afterwards, something has to remember the card across the refresh and react to the layout's refresh states. One option is to add a refresh listener inside the fragment that reruns the release loop on a pull and calls `playPreview` at the end. But that would pick whatever card is first after the reload, and the fragment would still keep no state. I'd rather move the logic into a feed-level `BaseFeedRoomPlayComponent`. It takes the list and the `RefreshLayout`, registers a refresh-state listener, and holds `playing` and `room`. `play()` keeps the old scan: the first controller becomes the candidate and the other enabled ones are released. `play(card)` first releases a different card that was playing, then records the new card and its room when the card is a `BaseNewLiveViewHolder`. It calls `onPause()` only when the card is not enabled, so a card that is already playing is not restarted. The fragment creates the component right after wiring the refresh listener. `playPreview` then simply calls `play()`.

The stop path has to tell a temporary stop from a final one. `stopPlay(false)` releases the playing card but keeps the reference, so `resumePlay` can play the same card again. The refresh listener probably calls these on pull start and on refresh end. The fragment's `onPause` calls `stopPlay(true)`, which releases the card and also forgets `playing` and `room`. I guard that call with a null check on `playComponent`, because `onPause` may run before the view, and so the component, exists. The old guard checked `recyclerView` instead. One behaviour changes: `onPause` now releases only the tracked card, not every enabled controller on screen. That is probably fine, since `play()` already releases all enabled cards except the first, but it is worth keeping in mind.

Other code still needs attention. The `FeedPageController` import leaves the fragment and the component's import comes in. Any test or caller that started a preview by calling `holder.onPause()` directly should go through `feed.playComponent.play(holder)` instead, so the component knows which card is playing. The large card's doc comment should also mention the pull behaviour.

The test in `LargePreviewLiveViewHolderTest` should first play the holder through the component and check that the preview player and the comments appear. It should then call `feed.refreshLayout.pullToRefresh()` and assert that `previewPlayer.isPreviewing()` is false right away. After idling the main looper, it should assert that previewing is true again and that `feed.playComponent.room.getId()` matches the card's room. Finally, a tap should still stop the preview and enter the room.